The view lookups in CallerEndActivity, and in many other screens and adapters, still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CallerEndActivity's setup, contactTv, phoneTv and headIv are fetched with findViewById and each result is cast to TextView or ImageView. The SDK the project builds against probably declares findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the declared local types, so type checking still happens. A wrong view type would still fail at runtime with a ClassCastException, only now at the inferred cast instead of the explicit one. The behaviour is the same.

The calls that are used only to set a click listener, such as layout_close and callBackRl, already have no cast and stay as they are. The same cleanup is needed in the other activities, adapters and fragments that cast lookups. It should be done mechanically and leave alone any casts unrelated to findViewById, such as the AlphaAnimation from loadAnimation. No new test is needed: a successful compile plus the existing screens opening normally covers it.